The same-origin check for WebView pages is copied into many activities and fragments, in both Java and Kotlin, each comparing the page's scheme, host and port to its start URL. One shared definition is wanted, so the copies cannot drift apart and future fixes land in one place.

In this activity, isSameOrigin returns false when either pageUrl or url is null. Otherwise it parses both with Uri.parse and requires a non-null page scheme and host that match the start URL's case-insensitively, plus equal getPort() values. Several WebFragment variants, VideoFragment, two NativeWebFragment classes (one Java, one Kotlin) and other HealthSignWebActivitynew classes hold this same body, differing only in which field holds the start URL (url, webUrl, startUrl). A change to the rule would have to be made in each copy, which is how copies drift apart.

I'm delegating to UrlHelper.isSameOrigin(pageUrl, url) in the web package and keeping the private wrapper, so callers inside the class don't change. The android.net.Uri import here becomes unused and goes. The helper has to keep the current semantics exactly. Tests should pin down that a null on either side gives false, that a differing scheme, host or port gives false, that scheme and host compare case-insensitively, and that a default port and an omitted port count as the same port only if getPort() reports them that way.